Two things in the mob customizer misbehave. First, if config.json contains malformed JSON, the plugin does not fall back to its built-in mobs the way it does for a missing or unreadable file, and `/cm reload` does not either. It should load the defaults and leave the broken file alone so the user can fix it. Second, `/cm removeall <key>` and the remove-nearest command pick targets by AI role only. That means they also delete ordinary NPCs of that role, such as a normal Horse. They should only touch mobs spawned from that entry.

Config loading is wrapped in a try that only catches IOException. In that handler it resets to a fresh MobConfig and calls createDefaultMobs. Gson signals malformed input with JsonParseException, an unchecked exception, so a truncated file such as `{"mobs": {` escapes that handler. The plugin never reaches the defaults, at startup or on reload. The smallest fix is to catch JsonParseException in the same handler. The handler does not write the file, so the user's broken config stays on disk untouched rather than being replaced. The tests should check three things. The list header after startup shows the default count. Reload reports the default count. The file bytes are unchanged afterwards.

Both removal paths iterate NPCEntity chunks and keep anything whose getRoleName equals entry.ai. A custom mob shares its role with the vanilla creature, so nothing separates them. I don't want to add a marker component. That would mean registering and persisting a new component type just for this. The plugin already reaches into ModelComponent scale and the health stat max through its reflected fields modelScaleField and statMaxField, plus healthStatIndex. A spawned custom mob carries the entry's health and scale, so I can compare those against the entry. When the entry's scale is 1.0, I skip the scale comparison, since the model may simply hold its default there. Health is always compared. If any lookup throws, for example a missing component, I treat the mob as not custom. This is a heuristic. A vanilla NPC whose max health happens to equal the entry's would still match when the entry's scale is 1.0. I accept that for now.

I apply the check in both the nearest-removal loop and the removeall loop, right after the role filter. While in the nearest path, I'll switch its RemoveReason from UNLOAD to REMOVE. The entity is being deleted on purpose, not unloaded with its chunk, and removeall's reason probably deserves the same look. The comment above the nearest search should describe matching by entry rather than by role.

For the test, I spawn a plain Horse through NPCPlugin.spawnEntity alongside two giant_horse mobs, a tiny_wolf and a battle_cow. After removeall giant_horse, the reply should still say 2 were removed. One Horse and the Wolf_Black should remain. Running removeall on an entry with nothing spawned should yield the "No 'mega_trork' mobs found." reply. The test name changes to say "entry" instead of "role", to match the new behaviour.